On the cluster screen, tapping the low fuel or start/stop icon opens its own dedicated screen. The low fuel one also depends on the variant. The other cluster indicators already share one common detail screen. These two should open that same screen, so the cluster behaves consistently and both are easier to maintain.

In the click handler of ClusterMainActivity, the c_low_fuel case builds an intent for LowFuelActivity and passes cus_var under "Variant". The c_startstop case builds an intent for StopStartActivity with no extras. I want both to go to clusterStyle1, passing the tapped view's id under "id" via v.getId(). That is probably how clusterStyle1 picks which indicator's content to show. Passing the view id instead of a new constant keeps one key and one dispatch path.

Dropping "Variant" for low fuel means clusterStyle1 must not need the variant to render that indicator. I still need to check that. I also need to confirm clusterStyle1 actually handles R.id.c_low_fuel and R.id.c_startstop, or these taps would land on an empty or wrong screen. After that, LowFuelActivity and StopStartActivity may have no callers left, so I should check other references and the manifest before removing them. A test should tap each icon and assert that the started intent targets clusterStyle1 with the matching "id" extra.